The head bar click listener interface is called `HeadBarClickListener2`, a name that says nothing about its role and suggests a leftover second version. Every activity and fragment with a head bar depends on it. It should carry a clear, conventional listener name so the code reads honestly.

`CustomWebViewActivity` imports `HeadBarClickListener2` from the widget package and types its `headBarListener` field with it. The field holds a `CustomHeadBarListener`, which implements that interface. The "2" suffix is unclear. It hints at an older sibling that callers might confuse with it, and it breaks the usual Android `On...Listener` naming. I plan to rename the interface to `OnHeadBarClickListener` and make no other changes. Its methods stay the same, so behavior does not change. I prefer a plain rename over adding a new interface that keeps the old one around as an alias, because a second type would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That means the import and field type here, `CustomHeadBarListener`'s `implements` clause, and the same field in the VIP details, major detail, referrals, photo browser, register, QA community, bind phone, bind password, modify school and profession activities and fragments. It also covers their listener classes, which probably implement the interface too, and `HeadBar` itself, which still needs a check. No test needs to change beyond a successful compile.